On the house data selection screen, a failed data request shows the error toast but leaves the loading indicator spinning, so the user stays blocked behind it. When any of these requests fails, the loading indicator should go away so the user can retry or move on.

In HouseSelectDataActivity there are four request callbacks whose onFailure only calls ToastUtils.showShort(error). A loading indicator is probably shown before each request and dismissed only on the success path. So on a network or server error the indicator is never dismissed, and it hangs over the screen after the toast. The fix is to call dismissLoading() in each of the four onFailure handlers, before the toast.

I could move the dismissal into a shared base callback or into a finally-style hook. But the callbacks are anonymous and each one already handles its own failure, so a local call in each is the smallest change and matches how success probably works. I still need to check that dismissLoading() does nothing harmful when no dialog is showing. A test should force each of the four requests to fail and assert that the loading indicator is gone and the error toast appears.